When a user saves an edit to a meditation journey while the push service is still sending a picture post, either the edit or the post can be lost. The user expects both to reach the server: the picture post first, then the journey edit. A regression test should capture this overlap so it cannot silently break again.

The only change is one new test in JourneyTest, so the behaviour has to be pinned through the existing flow. The edit screen is reached via the journeys list, then the with-me detail, then editTv. The name field has to load its initial value before the test changes it. In the real app, PicSendActivity starts PushService with fromType TYPE_SEND_PIC and extras for blog type, content, referId, showScope and a list of urls. I rebuild that intent by hand, create the service through Robolectric and run startCommand with start id 1, so a picture post is in flight. Then I tap confrimTv on the edit screen. That probably starts PushService again with the journey edit. I fetch that next started intent from the application shadow and feed it into the same service instance with start id 2, which reproduces the overlap.

The assertions check results on the stub server rather than the order of internal calls. Journey 50004's artTitle should be the new name, and the first posted blog should carry the picture post content. I also wait for the edit activity to finish, so the test does not end before the confirm flow completes. One open point: if the second start command replaces or stops the first, this test should catch it. Whether the service code needs a fix still has to be checked by running the test.